When the server closes the connection, the receive thread never notices. It keeps polling as if the read had only timed out, so the channel never reconnects and requests sent afterwards are lost. A closed or broken connection should be reported as a receive error so the channel can recover.

Today the loop in ReceiveThread calls connection.fill() until it returns true. Any IOException is swallowed, and the outer loop goes around again. That fits a read timeout, but it also hides real failures. It is worse when the server closes the socket: the stream read returns a negative count, and StreamReadBuffer treats that like an empty read. So fill() just reports no data, and the thread spins forever on a dead connection without any error being raised.

I'll make end of stream throw an EOFException in the buffer. In the receive thread I'll catch SocketTimeoutException first and keep looping on it. Every other IOException goes to callback.onError with ResultCode.RECV_ERROR, and then the thread returns. I only report when running is still set, so a deliberate shutdown that closes the socket doesn't look like an error. Reconnecting stays with whoever handles the callback.

The dropped-connection test should no longer expect the first request to be lost. It should wait until "after the drop" arrives once the channel reconnects.